In the FAQ screen, opening or closing an answer isn't remembered. When rows scroll off screen and their views get reused, or when the list is re-filtered by the question search, answers show up expanded or collapsed seemingly at random. A question the user opened can appear closed, and an unrelated one can appear open. Each FAQ entry should keep the expanded or collapsed state the user last gave it, regardless of scrolling or searching, and untouched entries should show their default state.

Today onBindViewHolder sets the question and answer text and attaches a click listener that flips holder.ans between VISIBLE and GONE. That is all the state there is: it lives on the recycled view, not on the item. The bind never resets the answer's visibility, so when RecyclerView hands a holder to a different position, the new FAQModel inherits whatever the previous occupant left behind. Filtering makes it worse, because positions map into a fresh filteredData and views get rebound to different models.

I'll track state per model rather than per position, because positions shift under filtering while the FAQModel objects from originalData stay the same. A set of toggled models works. On each bind I check membership and compute visibility from it, so every bind fully determines the answer's visibility. To avoid hard-coding the default, I read the answer view's visibility once in the ViewHolder constructor, which comes from the inflated layout, and treat a toggled item as the opposite of that. The click handler adds the model to the set or removes it, then flips the view as before. A boolean on FAQModel would also work, but it would put UI state into the model class, and I'd rather keep this change inside the adapter.

One edge: HashSet depends on FAQModel's equals and hashCode. If it doesn't override them, identity is used, which is fine as long as the filter reuses the same instances. That still needs a check. A test should toggle an item, scroll it away and back, or apply and clear a search, and confirm the answer keeps its state while other items stay at the default.